In ImageUploadTask, the ClientProtocolException and IOException handlers each repeat the same block that puts an "errors" key into the result and swallows any JSONException. I want that error-marking done in one place, so both failure paths stay consistent and the callback keeps telling failures from successes.

Today both handlers call listener.onDone(), then wrap result.put("errors", "errors") in their own try/catch that prints any JSONException, then print the original exception. The nested try/catch is copied verbatim, and the explanatory comment sits only on the first copy. I'll move it into a private helper, markError(), in this same class. It does the put and swallows the JSONException internally, so each handler shrinks to a single call. I'll keep the comment at the ClientProtocolException site. The key and value must stay exactly "errors"/"errors", because the callback probably checks for that key.

The order stays the same: onDone first, then mark, then print the stack trace. The other catch branches, such as SocketException and JSONException, still need a look to see whether they also mark errors and should use the helper. I'll leave them alone for now. A test should force an IOException and check that the returned JSONObject has the "errors" key and that onDone fired. A second test should do the same for a ClientProtocolException.